When a credit note is raised against a sales invoice that includes a service line, the service is dropped. For example, an invoice may carry a kettle and its installation service, and both get fetched. The credit note's service list is never filled, so the items tab's subtotal leaves the service out and the saved note posts no services. The credit note should carry over the invoice's fetched service lines, count them in the subtotal, and post them with the same keys and values the sales invoice uses. That way the stored subtotal matches the sum of line and service amounts.

Right now the credit note's selectedServiceList is documented as always empty: no tab adds to it. The fetched service rows still sit in SalesInvoiceServiceTrans under the draft's MasterId, but nothing reads them back into the list that the items tab uses to post and preview. In the sales invoice activity, building a posted service line happens inside a loop. putPricing supplies the shared rate, discount and tax keys, and then a run of inline puts maps ServiceCode, ServiceName, ServiceId, ServiceQTY to Qty, the unit name and id to UOMName and UOM, ServiceRate to Rate, and ServiceDescription to Description. putPricing is private.

I don't want to copy that column-to-key mapping into the credit note, because the two would drift apart. Instead I'll move the service puts into a package-visible static putService beside putPricing and widen putPricing to match. The sales invoice loop then calls putService and behaves as before. In CreateCreditNoteActivity I'll override onResume to rebuild selectedServiceList each time. It will read SalesInvoiceServiceTrans for creditNoteTransactionId, ordered by SRNo cast to an integer so that 10 doesn't sort before 2. For each row it builds a JSONObject with Id and SrNo, applies both helpers, and lets Gson turn it into a SalesInvoiceServiceTran. I'll rebuild on resume rather than once, so the list follows what was fetched after returning from the invoice screens. A null read leaves the list empty. Any row that throws gets logged and skipped, so one bad row doesn't lose the rest. The import changes and the field's comment need updating too.

The test should fetch an invoice holding an item and a service, then check that the subtotal shown includes the service. After saving, it should check that the stored note has exactly one service with the right name, and that SubTotal equals the sum of Amount across Lines and Services.